When a craft takes part of its ingredients from a nearby chest and part from ExpandedChests storage, a failed bridged pull aborts the craft, but the items already taken from the local chest are not put back, so they are lost. A failed craft should leave every source exactly as it was.

Today the extraction loop keeps a list of stacks pulled from bridged storage. When a later bridged extract returns null, it calls rollbackExternalExtractions and returns. Local chest slots it has already reduced in the same pass are not restored. I plan to snapshot each local slot before reducing it and restore those snapshots on the same failure path. I prefer that to re-adding the items with addItem, because a snapshot puts the exact stack back in its own slot and cannot spill.

The test belongs at the end of the existing failing-bridge scenario in ExpandedChestsBridgeTest. I place a chest at 3 64 0 holding a single oak plank and select the two-stick recipe with click 48. Then click 1 should report the unavailable message. The chest must still hold 1 plank and the failing storage must still hold 4. For this, FailingExpandedChests needs its next extraction to fail. That is probably the sixth call, so I add 6 to the set of failing counts and update the class Javadoc to match.